The fire zombie's renderer registration passes the entity type through a raw, unparameterised cast. This throws away the generic type information and causes unchecked warnings. Registration should use the properly typed entity type so the compiler can check that the renderer matches the entity.

Right now registerEntityRenderers fetches FireWorldModEntities.FIRE_ZOMBIE.get() and casts the result to raw EntityType before handing it to event.registerEntityRenderer along with FireZombieRenderer::new. The raw cast erases the entity's type parameter. The compiler then cannot check that the renderer factory fits the entity class, and the call compiles only with unchecked warnings. If the entity type and renderer ever drift apart, the mistake would show up at runtime instead of at build time.

My fix is to drop the cast and pass get() straight through, which lets the generics line up. The EntityType import then has no other use and goes too. This only works if FIRE_ZOMBIE is probably declared as a properly parameterised registry object, and if FireZombieRenderer's constructor accepts the matching entity type. Both still need a look, and they may be the other files changing alongside this one. The real check is a clean compile with no unchecked warning at this call.